The details holder stores its properties, items and children as raw `HashMap` and `ArrayList`. Callers get no compile-time check on what goes in or comes out, so they need casts and see unchecked warnings. Nothing stops a caller from passing the wrong collection to the wrong setter. The accessors should state their element types: string properties, string items, and table-of-contents sections as children.

Today `ServerDetails` keeps `properties`, `items` and `children` as raw collections, and every getter and setter for them uses the raw type. The getters hand back the stored reference and the setters store the caller's reference, so both sides share one object. That sharing stays as it is. I only want the types to say what the contents are: `HashMap<String, String>` for properties, `ArrayList<String>` for items, and `ArrayList<ePubTOCSection>` for children. I am typing the fields and all six accessors together, so no raw type leaks back in through one of them.

I am not adding copies or conversions. The class comment promises the shared-reference behaviour, and callers probably rely on it. Once the setters are typed, callers that hand over collections of another shape will stop compiling. The epub content handler probably uses this class for `epubPackage`, and its manifest and spine calls need a look. The manifest likely belongs in `setProperties` and the spine list in `setItems`, but only if those fields are declared with matching generic types. A test should check that `getItems` and `getProperties` return the same instances that were set, and that parsing a package still fills the label, items and properties.